The login screen's view binding calls view-helper methods with unclear one-letter names, `Utils.c` and `Utils.a`, next to properly named calls such as `Utils.findRequiredView`. The other binding classes in the module are being moved onto Butter Knife's named helpers, and this class should match. Every field lookup and cast on the login screen should use the library's real, readable helper names, and the wiring should behave as before: the title bar, input fields and clickable views get bound, and clicks reach `onViewClicked`. Otherwise this binding is likely to stop compiling or stay unreadable.

Today the constructor of `LoginActivity_ViewBinding` binds its fields in two ways. The plain fields, `bvTitle`, `etName`, `etPwd`, `tvCode` and `etCode`, go through `Utils.c(source, id, description, type)`. The clickable fields, `tvVisibility`, `ivCode`, `tvLogin`, `tvForget` and `tvRegister`, first get their view from `Utils.findRequiredView` and then pass it to `Utils.a(view, id, description, type)`. After that, each click view is kept in its own field, such as `viewTvLogin`, and gets a `DebouncingOnClickListener` that forwards the click to `target.onViewClicked(v)`. The `findRequiredView` calls and the listener wiring are already named properly. Only the `c` and `a` calls are unclear.

The cause is simple. `c` and `a` are probably not real members of Butter Knife's `Utils`, so the class depends on helper names that the library likely does not expose. The sibling bindings point the same way. `CodeResetActivity_ViewBinding` is dropping its `g_2`/`c_2` imports in favour of `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its click override becomes `doClick`. `ResetActivity_ViewBinding` and `BindThirdActivity_ViewBinding` are replacing their own `Utils.c` and `Utils.f` calls. I want this class to read the same way as those.

For the clickable views the mapping is clear. The view has already been found by `findRequiredView`, so the second step only casts it to `ImageView` or `TextView` with the id and description for the error message. That is what `Utils.castView(view, id, description, type)` is for, and the siblings use it in exactly this spot. I am moving every one-letter call in this class to `castView`, including the ones that take `source` directly. That choice needs a careful look before I stop. In the sibling classes, fields read straight from `source` go through `findRequiredViewAsType`, which finds the id in the hierarchy and then casts it. `castView` only casts the view it is given. So I should confirm what these `source`-based calls are meant to do, and not just assume the two helpers are interchangeable.

The rest of the file should not need to change. The field assignments to `viewTvVisibility`, `viewIvCode`, `viewTvLogin`, `viewTvForget` and `viewTvRegister` stay as they are, as do the listener bodies that call `target.onViewClicked(v)`. I still need to check the imports at the top of this file and the `doClick` override inside each listener, because those parts are outside the lines I am editing. The other binding classes that are not part of this edit probably need the same treatment, and I should search the module for any remaining one-letter `Utils` calls.

A test should inflate a layout that holds every id used here, build the binding with it, and check three things. First, each field on the activity is non-null and has the declared type. Second, tapping each click view calls `onViewClicked` exactly once. Third, `unbind` clears the fields and listeners. It should also cover a layout with one required id missing and check that the failure message includes the field description string. That last case is where a lookup that only casts and one that searches the hierarchy would behave differently.